The shared click-handler class that bundles two values with a numeric kind lives in the C package under the opaque name F0_2. That makes every call site hard to read. It should live alongside the other app actions with a descriptive name, and all users should keep working.

Today ComposeBlock builds its click callback as new F0_2(str, 12, onClick), importing C.F0_2. The same class backs several other call sites, including the coin-mode card, tile content, the settings choice lists and the source chooser. It implements m3.a_2 and switches on its kind to decide what to do, throwing IllegalStateException for an unknown kind. Nothing is wrong with its behaviour. The name and package say nothing about its role, and app.actions already holds TwoValueCallback, so that is the natural home.

I'd rather move and rename the class than wrap it, which would leave two names for one thing. The move means the class now has to import C.e1 and C.h0_2 explicitly. Every caller needs its import or qualified name updated. Comments that mention F0_2 should change too, as should the exception message. The kind numbers must stay exactly as they are. A compile of all callers plus a check that each kind still dispatches to the same behaviour is enough.